When a user removes an INN from their profile, the fines stored for that INN should be deleted with it, not left behind in the fines table. After an INN is updated, the user's taxes should be synced again. Today the app only announces that something changed.

Right now deleteInnById clears the INN's rows through database.fileDao and then through the passport DAO. That first call does not go through the fine DAO, so the fines keyed by that INN probably survive in the fines table. The tabs observe fines straight from the fine DAO, so stale entries would keep showing. FineDao has no way to delete by INN, so I am adding deleteByInnId(innId) there, implemented as a DELETE on fines where inn_id matches. deleteInnById will call it through getFineDao(), the same way the other DAO accessors are used.

On update, the flow currently emits PassportStore.SyncState.Changed after refreshIfNotLoading. That only tells listeners something changed and never reloads tax data. I am changing innEvents to a TaxSyncModel and calling refreshCache() instead, so the taxes are fetched again even when the refresh result is empty. The constructor wiring has to supply a TaxSyncModel, and anything that listened for that Changed emission needs a look. A test should check that deleting an INN removes only the fines with that inn_id, and that updating an INN triggers the tax refresh.